View lookups across the fragments and activities still wrap every findViewById and findView call in an explicit cast, such as (EditText) or (RelativeLayout). These casts are redundant noise that lint flags. Drop them everywhere so the view-binding code is shorter and easier to read, with no change in behavior.

In PurchaseSearchFragment.findViews the lookups cast explicitly: etPurchaseSearch to EditText, the local rvHotSearch to RecyclerView, searchHistoryLayout to RelativeLayout and historySearchTag to TagFlowLayout. The searchLineLayout lookup already carries no cast. This probably means findViewById here returns a generic type that is inferred from the assignment target, which would make the casts redundant. Removing them changes only the source. Each field and local keeps its declared type, so the item decoration on rvHotSearch and the tag click listener keep working as before.

This is the same cleanup that runs through GoodsDetailFragment, OrderHistoryFragment, OrderMangeFragment, FilterController and ShopListActivity. It covers both findViewById and the base class's findView, so I want to strip the casts consistently rather than file by file. I still need to confirm that findViewById in BaseNotifyFragment is declared generically. If it isn't, these assignments won't compile. There is no runtime behavior to test. A successful build, plus opening the search screen, is enough to confirm that the inferred types resolve.